On the hot-channel article detail screen, liking an article and cancelling a like can report success from cached data when the network request fails. The user then sees a like state the server never recorded. These actions should always go to the server and report a real result. Separately, the article's WebView is sized from a computed content height once loading completes. That height is often wrong and can leave blank space or a mis-sized body, especially for shorter articles. The article body should fit its actual content.

Right now the like call (request 103, a POST with ArtialID in the body) and the cancel call (request 104, a GET with ArtialID as a query parameter) both pass CacheMode.REQUEST_FAILED_READ_CACHE. For a toggle action that is wrong. If the network fails, the callback can get an old cached response and treat it as a fresh like or unlike, so the UI drifts from the server. I'm switching both to CacheMode.NO_CACHE so a failure comes back as a failure. The error path in the shared callback probably needs a look to make sure it tells the user and does not flip the like icon.

The WebView's onProgressChanged hides the view below 100 and, at 100, sets the height to dip2px of getContentHeight(). getContentHeight can be stale or rounded at the moment progress reaches 100, because images and fonts may still change the layout. Once a fixed pixel height is set, the view can't shrink for a shorter page or grow afterwards. I could try re-measuring later, but setting LinearLayout.LayoutParams.WRAP_CONTENT is simpler: the WebView measures itself, and the outer scroll view still handles scrolling. The hide-until-100 behaviour stays. I'll update the comments to match. If dip2px ends up unused it can go, but it may have other callers, so I'll check first.

To test this, put the device offline after a successful like and confirm that cancelling shows an error instead of a cached success. Then load a long article and a short one and confirm the body fits with no trailing blank space or clipping.